The home page fragment still talks to an image loader through an API whose class and method names are single letters such as t, ac, a and b. Nobody can tell which callback means success, failure or "about to load". It also calls helper, data and browser-engine methods by names that the rest of the app is moving away from. The home page should use the same readable image-loading and helper APIs as the rest of the app. Its behaviour should stay the same: dragging a channel to make a desktop shortcut or delete it, saving the new channel order, showing the PM2.5 badge, and opening links.

Today the fragment loads a channel's icon when it is dropped on the "add to desktop" target. It does this through `t.a(getActivity()).a(channel.getIconUrl()).a(new ac() {...})`, a callback object with three methods: `a(Bitmap, t.d)`, `a(Drawable)` and `b(Drawable)`. Only the bitmap overload does anything, calling `SystemHelper.getInstance().createShortcut`. The two drawable ones are empty. The meaning of each overload is unclear from the names, and the two `a` overloads differ only by parameter type, which makes the code easy to misread.

The plan is to move this one call to Picasso: `Picasso.with(...).load(...).into(new Target() {...})`. The three callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The behaviour stays the same. The shortcut is created only in `onBitmapLoaded`, and failure and prepare stay empty, so a failed load still creates no shortcut. The existing comment already says this. The share dialog is moving to the same library at the same time, so the whole app ends up on one image API. Keeping a thin adapter around the old loader is the obvious alternative, but it would leave the unreadable names in place. The image source also moves from `getIconUrl()` to `getThumb()`. I still need to check that the channel's thumb is really the picture we want on the home-screen shortcut.

The other edits are renames that keep the fragment in step with the helpers it uses. Hit testing becomes `ViewUtils.isPointInView`. The colour lookup becomes `ViewUtils.getColor2`, and setting the background becomes `ViewUtils.setViewBackground`. The dp conversion becomes `DisplayUtil.dpToPx`, which the new bottom bar views already use. Channel storage uses `getAll()` for loading and `updateOrder(channels)` after a drag reorder, which also states more clearly what that save does. The browser engine's `loadUrl(url, false, true)` becomes `openUrl(url, false, true)` with the same arguments. Each of these has to exist with the same meaning as the method it replaces. Before relying on them I want to check the signatures, especially `getColor2` and whether `updateOrder` saves the same fields that `update` did.

Two ordering details in the drag handling must survive. During a move, each target's selected state follows whether the finger is inside it. Both targets are null-checked before use. On release, the hit tests for delete and add-desk are taken before the selected state is cleared, as the comment explains. A rename must not reorder those statements. On release, the hit tests run on the views before their null checks, so `isPointInView` probably needs to accept a null view the same way the old method did. That needs a look.

In the weather badge, the radius stays 9 dp, converted with the new helper. The colour still comes from `WeatherUtils.getAirQualityColor` applied to the parsed PM2.5 value. The level text and the number shown are unchanged.

A test should check several things. Dropping a channel on the add-desk target calls `createShortcut` with the title, the loaded bitmap and the URL. A failed image load creates nothing. Selection highlights follow the finger during a drag and are cleared on drop. A reorder saves through the order update, and a reload returns the channels in the new order. The PM2.5 badge keeps the same level text and colour as before. Tapping a link still calls `onBeforePageOpen` before the page opens.